The test fixtures still name media accounts and channels after real provincial outlets ("甘肃发布", "文旅甘肃", "甘肃新闻"). We want neutral, generic sample names, so the tests don't depend on or advertise a particular real organisation. The user journey test must keep passing under the new names.

NewUserJourneyTest opens the media homepage for mediaId "2001" and waits until qa_personal_name reads "甘肃发布". Later it checks that a row with the same name appears in MediaFollowActivity's follow list. Both assertions are tied to a display name that comes from the fake server data, not from app logic. The name is changing to "政务发布", so both literals have to follow. The neighbouring tests have the same problem: MediaDetailActivityTest, SubsSearchActivityTest, SubscribeMoreActivityTest, StyleCardMediaActivityTest and RFTFragmentTest all need their expected names updated together.

I'm keeping the IDs, the flow and what each test proves unchanged; only the expected labels move. One thing to watch is searches and filters that match on substrings. SubsSearchActivityTest types "文旅", so the new account name must still contain it, and "文旅资讯" does. StyleCardMediaActivityTest searches "陇上", and "陇上记者" is untouched. The fixture source the server stub reads from probably has to change as well, and I still need to check that.